The wechat price check in WechatSetDialog calls its RxJava chain through the opaque short method names P0, p and c. Nobody can tell from them that the chain switches to the main thread, binds to the activity's ON_DESTROY and subscribes. The calls should use the readable standard operator names instead, with unchanged behaviour, to match the rest of the codebase.

Today the price validation calls AppConfigHolder.getInstance().getWxPrice() and chains P0(SchedulerProvider.mainThread()), then p(AutoDisposeHelper.bind(...ON_DESTROY)), then c(bean -> ...). The names are unclear. From the arguments, the three steps are observeOn, to and subscribe. I am making the same rename across the other call sites: the block list, the call price, the coin exchange, the remark, the cancel account and the voice permission chains. In two of those, X also becomes doFinally. Here I swap the three names in place and keep the argument order. Rewriting the flow some other way would risk changing behaviour.

The callback body stays as it is. A null bean still returns early with no toast and no callback, and disposal is still tied to ON_DESTROY of activity2. I should check that the return type of getWxPrice() and of AutoDisposeHelper.bind have public observeOn, to and subscribe methods with matching signatures. A test should confirm that a null config does nothing, that an in-range price passes, and that no callback fires after the activity is destroyed.